In the book grid adapter, the level overlay view is held in a local variable named `v1`, both in the constructor that hides it and in `showIcon`, which shows or resets the level badge on reused cells. The name says nothing about what the view is, so the badge logic is harder to read and review. The variable should have a descriptive name, and runtime behaviour should stay exactly the same.

Right now two places look up `R.id.levelOverlay` inside `imgwrap`, cast it to `LevelBarView`, and keep it in a local called `v1`. The first is the constructor that stores the weak references and bounds; there it only sets the view to `GONE`. The second is `showIcon`. When `book.decorationText` is non-null, it makes the view visible, applies `colorBackground` and `colorBorder`, sets the level text, and chooses a circle shape when `levelShape` is "circle". Otherwise it hides the view and resets the text to "." and the shape to non-circle. That reset matters because cell views are reused for other books.

I'll rename the local to `levelOverlay` in both places so the name matches the view ID. I'm not pulling the lookup into a shared helper, and I'm not touching the redundant null check on `decorationText` inside the non-null branch. Either change would alter structure or behaviour, and this should stay a pure readability change. Since the variable is local in both methods, nothing else in the project depends on the name. No new test is needed. Existing behaviour worth pinning still holds: a reused cell whose book has no decoration text ends up hidden, with "." as its text and a non-circle shape.